The two foreground-transition chains in the notification initializer are hard to follow. Their operator classes have generic names such as StorageCheckMapper, StorageFilter, LogFirstEvent, ControllerCompletable, DelayedStorageMapper and LogRetryEvent. These names say nothing about what each step does: one chain clears update notifications once the app has been updated, and the other shows held notifications after a delay. Please rename these helpers after the flow they belong to. Behaviour must not change.

The initializer subscribes twice to foregroundStates. The first chain takes one emission. It maps it to the app version code only when updateMessages is non-empty, keeps it if some stored update message has updateToAppVersion (or Long.MAX_VALUE) at or below that version, logs "App updated, removing update notifications", and has the controller act on the matching messages. Errors go to a handler that logs "Checking update notifications failed". The second chain maps every foreground transition to the list of delayed messages, logs it, delays 15 seconds, logs "Showing held notifications", and passes the list to a completable with storage and controller.

The names tell you nothing. "Storage", "Controller", "FirstEvent" and "RetryEvent" describe plumbing, and "RetryEvent" is misleading because nothing retries. I'll use an UpdateCheck prefix for the first chain's mapper, filter, logger, completable and error handler. The second chain gets a DelayedNotification prefix: a mapper, a logger, a show logger for the post-delay log, and a completable. I'm only renaming classes and objects. Constructor arguments, generic types, the take(1), the 15-second delay and the "Notification" tags all stay as they are, so I'm keeping the call sites' argument lists exactly.

Each class lives in its own file, so the files move along with the renames. I still need to search for any other reference to the old names, such as DI wiring or tests, and update it. No new test is needed. The existing tests around both chains should still pass. The useful checks are that update messages are still cleared on the first foreground and that held notifications still arrive about 15 seconds after returning to the foreground.